The saved-state nav-arg types in the PDP module (the saver for the bottom-sheet component list, plus the size, colour and review savers) are built on an in-house navigation argument base class and string serializer. Destinations themselves go through Compose Destinations, so these types do not plug into its navigation argument machinery. Rework the component-list saver, and its siblings, so Compose Destinations can use it as a nav type directly. It should read and write Bundle and SavedStateHandle values the same way it does today, and it should be able to turn a list back into a route string.

Right now PdpComponentListSaver extends the in-house ObjectNavType and takes a StringSerializer of nullable PdpProductDetailsBottomSheetComponent. It overrides getFromBundle, which returns Any? through an unchecked cast on getParcelableArrayList, along with getFromSavedState, putToBundle and putToSavedState. The last one calls savedStateHandle.f(value, key), and I can't tell what that is meant to do. The parse path removes the brackets, splits the rest into parts and deserializes each part with serializer.deserialize. If any cast or serializer call fails, the whole list is abandoned. An empty input yields an empty ArrayList. Nothing on this class can go the other way and turn a list into a route string.

Compose Destinations expects a subclass of DestinationsNavType plus a DestinationsNavTypeSerializer, so I'm rebasing the class on those. The type parameter becomes ArrayList<PdpProductDetailsBottomSheetComponent>? because the library carries nullability in the generic, and the get/put overrides change to its get and put overloads for Bundle and SavedStateHandle. I'm taking the serializer as a DestinationsNavTypeSerializer<Parcelable> and not as a component-specific type. That is probably the type of serializer the generated code hands over, and the parse loop already casts every result to the component type. I could keep ObjectNavType and write an adapter around it, but that would leave two abstractions in place for no gain. Swapping the base class keeps the behaviour and drops the adapter.

For the Bundle read I'll use the typed getParcelableArrayList<PdpProductDetailsBottomSheetComponent>(key) and drop the unchecked cast. On the SavedStateHandle side, savedStateHandle[key] = value replaces the unclear f call. The base class also requires serializeValue, which I don't have today. A null value becomes the library's "%02null%03" marker. Otherwise I encode each element with serializer.toRouteString, join the results with commas, wrap them in brackets and pass the whole thing through encodeForRoute. The existing parse splits on the encoded comma "%2C" inside the brackets, and serializing this way is meant to give it the shape it expects. I still need to confirm that a single element's route string can never contain a comma itself, because that would break the split.

SizeArraySaver, ColourArraySaver, ProductReviewSaver and ColourSaver get the same migration, and I'll keep them consistent with each other. The generated destination code or nav-graph wiring that builds these savers probably has to change as well, since the constructor parameter type is different. I'll check every place that constructs them.

A test should round-trip a list through serializeValue and then the parse path and get back equal elements in the same order. It should check that a null value produces the null marker and that an empty list comes back as an empty ArrayList. It should also check that Bundle and SavedStateHandle put/get return the same list. Finally, it should pin down that one bad element makes the whole parse fail and is not skipped.